Every Robolectric test that drives the app against the in-process backend repeats the same setup. Each starts its own server and resets the app before every test, stops the server afterwards, and carries its own copy of a small HTTP helper and, in some cases, an id-extracting regex. These copies have drifted apart. Some send an Authorization header even when there is no token, only one checks the response status, and the settings test hand-builds a login request. I want this fixture and these helpers to live in one place, so that each test only states what it checks and they all behave the same way.

Today SettingsScreenTest owns a BackendServer field. Its @Before starts the server on port 0 and calls AppScreen.freshInstall(), and its @After stops the server. The same pattern appears almost word for word in ImageSendTest, ContactChatTest, MessageSendTest and GameTest. The settings test has a narrower helper than the others, a private get(path) that always sends "Bearer " plus the token field. For the password-change check it builds a POST to api/auth/login by hand, writes the JSON body and asserts that the response code is 200.

The helpers differ in ways that matter. MessageSendTest, GameTest and ImageSendTest always set the Authorization header, so a null token turns into the literal "Bearer null". ContactChatTest skips the header when the token is null and asserts a 200 status before reading the body. MessageSendTest and GameTest each have an id(json) helper that asserts the match is found. ImageSendTest uses a replaceAll regex, which silently hands back the whole body when no id is present. This is copy-and-paste drift, and it is why the tests do not behave alike.

I will create a shared base class, BackendTest. It holds the server so subclasses can still call server.baseUrl(), and it has the @Before and @After lifecycle, one http(method, path, body, token) helper and one id(json) helper. For http I take ContactChatTest's version as the model. It omits the Authorization header when the token is null, which the unauthenticated login call needs, and it asserts 200. That matters for the settings test. Once its manual login becomes http("POST", "api/auth/login", body, null), the test depends on the helper to fail on a bad status, so the old explicit 200 check is not silently lost. Reading the input stream already throws on error codes, but the assert also catches other 2xx codes. I should check whether any endpoint these tests call, such as conversation creation, answers 201 or 204. If one does, the strict check would break a test that passed before. For id I keep the asserting find() version, so ImageSendTest fails loudly instead of passing a whole JSON body along as an id.

A subclass only needs to extend BackendTest and drop its duplicated fields, methods and imports. SettingsScreenTest replaces each get(...) with http("GET", ..., null, token) and keeps its own token field and openSettings. Because the base @Before runs before the subclass's code, the server is up and the install is fresh before openSettings registers anyone. Any of the unshown files that build requests by hand should get the same treatment.

No new behaviour needs its own test. The existing suites should still pass unchanged: the settings switch reaching the server, the password change producing a different encryptedKey backup after a successful re-login, the e-mail change showing up in api/auth/me, and the image, contact, message and game flows. The main thing to confirm is that the stricter status check and the header omission leave every request these tests make working as before.